The "my asked" pager no longer fits the fragment it drives. It still calls loading, content, no-data and listener-registration methods that the fragment's API has since renamed or replaced, so it does not build against that API. As a result, refreshing, load-more and the empty state all stop working. The pager should work with the fragment as it is now and keep its current behaviour: stop the refresh indicator, clear or show the empty view, and register its refresh and load-more listeners.

Today, on a successful page, the pager calls hideLoading, then setRefreshing(false), then showContent. When the first page comes back empty, it calls showNoData. On an exception it calls hideLoading, setRefreshing(false) and showNoData. In setListeners it registers through setOnRefreshListener and setOnLoadMoreListener. Its counterpart, CenterMyAskedPagerV2, has the same shape. Fragments elsewhere are moving to dismissLoading, onRefresh and addHeaderView, and HomepageFragment is becoming abstract. So the fragment-facing names the pager depends on are changing, and I need to move this pager onto the fragment's current methods. The mapping is: showContent becomes hideEmptyViews, showNoData becomes showEmptyState, and the listener setters become setRefreshListener and setLoadMoreListener. There is no separate loading overlay to hide in the pager's case, so hideLoading turns into setRefreshing(false).

That leaves setRefreshing(false) called twice on the success path and twice on the exception path. Stopping the indicator is probably idempotent, so this is redundant rather than harmful, but I should check it. I will keep the activity-finishing guards exactly where they are, and keep the pageIndex == 0 empty-list check as it is. V2 needs the identical renames so the two pagers stay aligned. A test should cover four things. First, a successful non-empty page stops refreshing and hides the empty views. Second, an empty first page shows the empty state. Third, an exception stops refreshing and shows the empty state. Fourth, after setListeners, triggering refresh reaches the pager's onRefresh path, which goes back to page 0.